The billing class in the purchase package is called Clearance, and its callback interface is called DownloadCallbacks. Neither name says what the code does: it manages purchases, ad removal and donations. This misleads anyone reading HelpActivity, Downloader or the tests. The names should describe billing and purchases, and behaviour should not change.

Clearance wraps a BillingClient and acts as its PurchasesUpdatedListener. It handles purchase results, ad removal through the "delete_ad" SKU, and donation consumption. It reports back through an interface named DownloadCallbacks, which has onError and onAdRemoved among other methods. HelpActivity keeps a Clearance in its billingManager field and builds it in setupBilling. Downloader also constructs one. The field name already says "billing manager", so I am renaming the class to BillingManager and the interface to PurchaseCallbacks. The name DownloadCallbacks is also confusing because Downloader has its own DownloadCallbacks type.

This is a pure rename. The method signatures and their bodies stay the same. Every reference has to follow: HelpActivity's import, field type and anonymous callback; Downloader's construction; and ScreensTest's import and cast of the reflected "billingManager" field. The class file moves to match its new name. No new test is needed. The existing purchaseResultsSetTheAdSettingOnlyForAdRemoval test should still pass when it casts to BillingManager, which confirms the reflection lookup still works.